Three things in the blocks level look wrong. The sticker bush trap never reaches the last frame of its opening animation and stops one frame short. When a destructible block explodes, all of its pieces appear on its right-hand side instead of being spread around where the block stood. When there is enough debris to need a second render batch, the pieces past the first batch are not drawn. The bush should open fully, an exploded block's pieces should be centred on it in every axis, and all debris should render however much of it there is.

StickerBush clamps `textureId` to 5, so the truncating cast in `getTexture` never picks frame 6. Raising the clamp to 6 shows that frame. At 0.5 per update, fully opening then takes twelve updates instead of ten, so I update the comment too. The existing test that checks the texture after 20 updates should now expect 6. In `Cube_Destructable.explode`, x uses `x*0.05f` with no shift, which gives offsets of 0.05, 0.15 and 0.25, all on +x. y and z use `*0.1f - 0.3f`, which is symmetric. The clean fix is to give x the same form as y and z, so every axis spans -0.2, 0 and 0.2.

The renderer loop cuts `debrisToDraw` by `maxCubesPerMesh` each pass, but the `batchObjects` call still uses it as an absolute end index. On the second pass the end probably falls at or below the start, so nothing is drawn. The `indicesToDraw` call already adds the batch start, but it multiplies by a hardcoded 800 instead of `maxCubesPerMesh`. If a batch is 600, as the test name implies, that bound is wrong as well. I give both calls the same end: `tempCounter*maxCubesPerMesh + debrisToDraw`, capped at the batch's end.

For tests, I explode a cube at x = 1 and check that the 27 part x positions sum to 27. Under the old offsets they would sum to noticeably more. I also add 700 parts far below the view, then one part in view that lands in the second batch, and assert that the frame changes. Last, batching 700 pieces should give a mesh with exactly 700·36 indices. The mesh holds 800 pieces but the batcher's arrays may have grown past that. So Batcher probably still needs a look, to be sure the mesh is filled from the real count and not from the array's capacity.